When printer settings are copied or updated from another settings object for station index 3 or 4, the slip-related station data is not handled properly. No station object receives the values, and the copy's current station index is left at 3 or 4 instead of the slip station. The current slip property also does not follow the source's slip selection. A cloned or updated setting can therefore end up with the wrong active station and stale slip, slip-reverse or validation values. Indexes 3 and 4 should be treated as slip variants, so that slip data and selection carry over correctly.

Right now the update-from-properties method stores the incoming station index straight into m_iStationIndex. It then picks a station object with a switch on that index. Index 1 reads the source's slip selection, and depending on whether it is 1, 4 or 3, it targets m_objSlipProperty, m_objSlipReverseProperty or m_objValidationProperty. Indexes 3 and 4 fall into the default branch, so no station object is written for them and only the shared properties spread. Even for index 1, m_objCurrentSlipProperty is never moved to the chosen slip. The clone path works around part of this by restoring the source's station afterward, with a comment noting the index could be left at 3 or 4.

My fix treats 3 and 4 as aliases of slip. I'll store 1 in m_iStationIndex when the argument is 3 or 4, and route both cases into the slip branch. In each slip-selection case I'll also set m_objCurrentSlipProperty to the object being updated. I could instead add separate branches for 3 and 4 that pick validation and slip reverse directly by index. But the slip selection already decides the target, and index 1 uses that same rule, so one shared path keeps things consistent. A selection of -1, or one naming a slip this object lacks, still updates no station object and leaves the current slip untouched. The clone comment should stop mentioning 3 or 4, since the index can no longer be left there.

The same method exists in the other variants of this class, so those need the same mapping and fallthrough, plus current-slip tracking where a variant does not already move m_objCurrentSlipProperty with the selection. Any default-branch comment listing the indexes should be updated too. Tests should pin these points down:
- Updating with index 3 or 4 writes into the slip object chosen by the source's slip selection.
- m_iStationIndex becomes 1.
- m_objCurrentSlipProperty follows the selection.
- A missing slip object or a -1 selection writes nothing to any station.
- A clone still reports the source's station.